The WeChat download test logs in as a guest by spelling out every step itself: it taps the login button, taps the guest button in the login dialog, then waits for a token. The login dialog's helper now takes an extra argument, so this copy is brittle. The test should log in through one shared guest-login step, so that later changes to login touch only one place.

Right now the WeChat bind test performs guest login inline. It clicks R.id.login_btn, gets the dialog through AccountJobsTest.loginDialog(activity), clicks wy_guest_login_btn, and then polls SdkRun.await until SdkConfig.token is non-empty. In PayTest, loginDialog is now being called with a second argument ("0"), so the dialog-lookup signature is changing. Tests that copy this sequence will probably all need edits each time login changes. I'll replace the three steps with SdkRun.guestLogin(activity). That helper still needs checking to confirm it waits for the token the same way. With that gone, the SdkConfig import has no remaining use here, so it goes too.

The assertions stay as they are. Before login, weChatAnswers returns "please login". After login it returns an empty string, and the count of wx_bind requests on the server goes up by exactly one. That ordering is what the test has to pin down. The helper must block until login finishes, or the second assertion may race.